The multi-track branch of FlatSeekMap.getSeekPoints is harder to read than it needs to be. The cast array gets a vague name, and the loop keeps copying it into a second local on every pass. Tidy this up so the track-picking logic reads plainly, with no change in behaviour.

In the default case of getSeekPoints, this.data is cast to a SeekMap array and stored as seekerSet. The first entry's getSeekPoints(timeUs) seeds the result. Then, inside the while (true) loop, each pass assigns seekerSet to a fresh local named seekers before checking i against its length. That alias does nothing: it always points at the same array, so it only adds noise. The comments say the track whose first seek point has the lowest position wins, and that ties keep the earlier track. Those rules should stay exactly as they are.

I'll name the cast local seekers directly, use it for the first lookup, and drop the per-iteration alias. The bounds check and the rest of the loop body then refer to the same name without any change. Leaving the loop untouched otherwise keeps the strict-less-than tie rule intact. Existing tests for tie-breaking and lowest-position choice should pass unchanged.